The Kushki payment wrapper uses single-letter names everywhere. The client, builder and token method on Kushki, the client's send and read methods, and the Transaction fields are all called things like a, b, c and d. Callers such as the payment gateway service can't tell what they are reading. The names should describe their purpose without changing behaviour.

Today Kushki holds its KushkiClient and KushkiJsonBuilder as a and b and exposes token creation as a(card). That method builds the card JSON, calls a.b(chargeJson) to post it, and passes the connection to KushkiClient.a to read the body. Transaction then splits that body into a, b, c and d. Only its doc comment and init block show which letter is the code, message, token and success flag, and the gateway service reads transaction.d and transaction.a with no hint of meaning. My plan is a pure rename: kushkiClient, kushkiJsonBuilder, requestToken, post, readResponse, and code, message, token, isSuccessful. Descriptive names are what's missing. Comments alone would leave the call sites opaque, and no logic needs to move.

Because Transaction's fields are @JvmField and the gateway service is Java, every Java caller has to be updated along with the Kotlin ones. The Transaction doc comment also has to drop its letter mapping. Other callers of these members probably exist and still need a look. Behaviour must stay identical: only the name is URL-encoded, error responses are read from the error stream, and success still means a non-empty token. A test should pin down that requestToken still returns the parsed token and that a non-JSON body ends up in message.